The message list screen no longer compiles against the updated shared list-fragment base in the common view library. The base now passes a different stats-location type to presenter creation, exposes its presenter and pull-to-refresh container under new field names, and makes the view and layout hooks public. The message list should build and behave as before: pull-to-refresh stays disabled, and the adapter still receives the presenter as its action listener.

MessageListFragment extends BaseListFragment and overrides createPresenter, initView, getLayoutId and createAdapter. Right now it takes a StatsInfo in createPresenter and createHelper, disables refresh through the inherited actionView, and casts the inherited presenter field to MessageActionListener when building MessageListAdapter. initView and getLayoutId are declared protected. All of this probably breaks because the base class has been reworked. Its presenter hook now takes StatsLocInfo, the fields are now mPresenter and mPtrFrameLayout, and those two hooks are declared public. Since Java will not let an override narrow visibility, the protected overrides also fail to compile.

The fix is to follow the base class rather than add adapters or shims. I switch the import and both signatures to StatsLocInfo, make initView and getLayoutId public, call setEnabled(false) on mPtrFrameLayout, and cast mPresenter. createHelper keeps its behaviour of reading "message_frament_type" from the bundle, and it only needs the parameter type changed. I still need to confirm that mPtrFrameLayout is the view actionView used to be, so that disabling it still turns off pull-to-refresh, and that mPresenter is assigned before createAdapter runs, the way presenter was. Other subclasses of BaseListFragment and any caller of createHelper probably need the same update. A check should confirm that the screen builds, opens with refresh disabled, and that adapter item actions still reach the presenter.